The test helper that opens monitor and controls GUIs for display no longer compiles against the reworked constants, Di and PD code. It should build again and keep constructing each GUI class with the PD's constants, so that GUIs can still be shown and checked in tests.

Today `guiDisplayer` looks up the first public constructor of the GUI class that takes exactly one parameter. It then calls `newInstance(constants)` and casts the result to `Gui`. `Constructor.newInstance` takes Java `Object` varargs, so the compiler has to treat `constants` as an `AnyRef`. With the constants now probably typed more loosely, that adaptation no longer happens on its own, and the call stops compiling. I will cast `constants` to `AnyRef` at the call site. That matches what `instantiate` in `ConstantsEtc` now does, and it is simpler than building an explicit `Array[AnyRef]`.

The file probably also passes width and height as a tuple somewhere Swing expects a `Dimension`. That conversion needs `swing.Swing.pair2Dimension` imported. I still need to check which call relies on it. A GUI whose single-argument constructor expects some other type still fails at run time, exactly as before. A test should show that such a GUI class receives the very constants object that was passed in.